The article image view holder still calls the old helper APIs: ImageLoader and AlertDialogHelper through `.instance`, the old `getDialog`/`posBtnAction` names, and `DisplayUtils.textSizeFor`. Those helpers are now plain singleton objects with renamed members, so this holder has to match them. The image loading, the long-press download prompt and the caption text sizing should keep working as they do now.

Right now `bind` loads the image with `ImageLoader.instance.load` and passes it the `pc_bg` placeholder and the `app_big_logo` error drawable. The load callback drops the tracked subscription. When `downloadEnabled` is set, it attaches a long-press listener that builds a dialog with `AlertDialogHelper.instance.getDialog` and a `posBtnAction` that opens the link. The caption and position sizes come from `DisplayUtils.textSizeFor`. The helpers have been reworked into Kotlin objects. Calls go straight through `ImageLoader.load` and `AlertDialogHelper.createDialog`, and the dialog details now take `doOnPositivePress`. The new `DisplayUtils` object exposes `getDisplayTextSize`, which returns an Int, so I convert it with `toFloat()` before calling `setTextSize`.

I only rename call sites and leave the behaviour alone. The callback ordering stays, the long-press listener is still attached only after loading, and it is still gated on `downloadEnabled`. Other holders such as `CommentViewHolder` and `ArticleSearchResultViewHolder` get the same treatment. Any remaining `.instance` usages across the project probably still need a look. A test should confirm that the caption and position are sized at the display text size, and that the long-press prompt opens the image link when the positive button is pressed.